The thumbnail loading code is hard to read. Handler variables and the constructor parameter are called `resHandler` even though one is a refresh handler and another a progress handler. A buffered HTTP entity has a snake_case name. Progress updates rely on an array cast that a comment justifies by how callers behave. The code should read clearly, use accurate names, and not depend on that fragile cast.

`ThumbnailLoadTask` takes its handler as `resHandler` and stores it in `this.handler`. `PdfGridAdapter` builds a `RefreshHandler` and `PdfUnit` builds a `ProgressHandler`, and both name the variable `resHandler`, which says nothing about what each one does. I'll name the constructor parameter after the field it fills. Each caller's local will be named after its handler type. The snake_case `b_entity` in the download loop becomes a camelCase name. Its behaviour stays the same: it is still wrapped in `BufferedHttpEntity`, and `getContent` is still read from it.

`onProgressUpdate` casts `values` to `Integer[]` before passing it to super. The only reason given is a comment about how `publishProgress` is called. The task extends raw `AsyncTask`, so the super method already accepts `Object...`. The cast adds nothing. It probably also risks a `ClassCastException` whenever the array's runtime type is not `Integer[]`. Passing `values` straight through removes that dependence, and the handler message logic after it is unchanged. Apart from the dropped cast, these are renames, so there is nothing new to test. A smoke check should confirm that thumbnails still load and that progress messages still reach the handler.